The logging helpers are moving to a form where the tag is the receiver, so a call reads as the tag followed by the log level, instead of passing the tag as the first argument. The error reporting class in this file still uses the old argument form for every error, info and debug call. It also reads the error's collected logs as a property, but the error type now exposes them through a function. The class needs to match both APIs so the module builds again. The logging, backend reporting and Crashlytics behaviour must stay the same.

This class decides what happens to each reported error. It calls handleErrorSpeedTestFailure and keeps only its result. Then it logs the error under the error's own tag with its cause. If the error was a speed test failure it returns there; otherwise it sends the error's logs to crashlytics.log and calls recordException. The per-type handlers (install, OTA, push, socket, speed test) send a failure to boxRepository. When the result is a RequestResult.Error, they log it under the tag "ILoggerError". The API error path logs the lock and grace-period steps at info level, and its catch block logs at debug level with the throwable.

The code no longer fits the APIs it calls. Every call here uses logE, logI or logD with the tag as the first argument. The logging helpers are becoming extensions on the tag string, with only the message and optional throwable as arguments. Other classes in the project, such as the notification dialog, the notification service, the bug tracker and the speed test use case, are being moved the same way. The error's collected logs also appear to be exposed through getLogs() now rather than a property called logs. I should still check the error type to confirm that.

The conversion is mechanical: the tag becomes the receiver and the arguments keep their order. For the main path that means error.tag.logE with the message and cause. The literal call sites become "ILoggerError".logI, logD or logE. The multi-line calls lose their separate tag line and keep the message and throwable. I could add a thin adapter with the old two-argument form and leave this file alone. I won't, because the rest of the project is moving to the receiver form, and two styles would just drift apart. The crashlytics line changes only in how it reads the logs. The order stays the same: log first, then return early for speed tests, then crashlytics.log, then recordException.

The edge cases I need to keep are about tags, levels and throwables. The main log must still use error.tag and not the fixed "ILoggerError" string. Each call keeps its original level. The catch in the API error handler stays at debug and still passes the throwable. The repository error logs still attach result.error. None of the control flow changes, including the early return for speed tests, the WorkUtils.cancelAll ordering comment, or the grace-period scheduling.

A test should check three things. A speed test failure is logged but never reaches Crashlytics. Any other error has its logs from getLogs() passed to crashlytics.log, and then recordException is called. A failed repository call logs under "ILoggerError" with the repository error attached. If the logging layer can be swapped out, the test should also check the tag and level each call produces.